Covers, avatars and artist photos across the app are loaded through App2.getRadioService(), even though image loading has nothing to do with radio playback. Image requests should go through a dedicated photo-loading entry point, so the dependency is clear and image loading can be owned and changed separately.

Today PlaylistViewHolder2 gets its request builder from App2.getRadioService().loadInto(...), once for the playlist cover and once for the owner avatar. It then chains placeholderRes, addRoundedCornersDefault, setSize, setSource with a CoverDrawable, and circleCrop. Many other binders use the same pattern: carousel items, artist headers, the delete-playlist dialog, updates-feed rows and search history. The radio service is doing a job that has nothing to do with it. I route all of these calls through App2.getPhotoCache().loadInto(...) with the same arguments.

The call sites keep their builder chains untouched. That only works if the photo cache returns a builder with the same methods, which still needs a check. I change every caller in one pass rather than leaving a forwarding method on the radio service, so no path stays on the old route. A test should confirm that loadInto on the photo cache still applies the placeholder, the size and the circle crop for a bound holder.